Three bugs in the marketing screens need fixing, with tests to cover them. First, if a template is deleted and the template dialog is reopened, confirming should close the dialog without crashing and leave the message text alone. Second, a send that fails after an earlier send should still report "发送微营销失败，请稍后再试" and save no record. Third, on the scan-record screen, once a touch outside closes the sort popup, tapping the settings control should open it again on the first tap. Today users hit a crash, a missing failure message, or a tap that does nothing.

In MicromarketpushActivity, the btn_templateconfirm handler reads templateList.get(templateSelected) without checking the index. templateSelected is set when a row is picked. If the user then deletes a template and reopens the dialog, the reload can return a shorter list, and the old index can point past the end. In ScanRecordActivity, the tvset handler decides between dismiss and show by looking at popflag. A touch outside the popup closes the window but leaves popflag true, so the next tap calls dismiss on a window that is already closed. The user has to tap twice to see the popup again.

For the template case, I guard the reads with templateSelected < templateList.size() and still dismiss the dialog either way. Keeping the old text is better than guessing a different template, and the dialog must close in both cases. I also make the template parser drop "state" when parsing fails partway, so a half-read reply counts as a failed load and does not reveal the confirm button. For the popup, I ask popupWindow.isShowing() instead of trusting popflag, because only the window knows whether it was closed from outside. Resetting popflag in a dismiss listener would also work, but it keeps two sources of truth. On the send side, I record how many parts each send expects in a new field, parts, set to 1 for a single message and msgs.size() for a split one. The receiver fires once per part, so it needs that count when a later send fails.

In the test, after picking a template and deleting "生日快乐", I reopen the dialog and wait for the confirm button to become visible before clicking it. I then assert that the dialog is no longer showing and that the content still reads "感谢您的光临，欢迎再次惠顾！". After the existing send checks, I reset ShadowToast, send again, and report RESULT_ERROR_NO_SERVICE. The test expects the failure toast and no stored message for 13655550002.

For the popup, I dispatch ACTION_OUTSIDE to the popup's root view and assert that it closed. Then I click tvset once and assert that the popup is showing. Only then does the existing sort-by-click flow run.